The block dispenser won't place a block when the space in front of it is cave air or void air. It only accepts plain air, so it silently does nothing underground. Any kind of air in front should count as empty, matching how players see the world.

Right now the dispenser's tick compares `getBlockState(front).getBlock()` against `Blocks.AIR`. Cave air and void air are separate blocks, so they fail that identity check and the dispenser treats the spot as occupied. Since `isWaitingForNeg` is set before the check, the pulse is consumed and dropped. The fix is to ask the state itself with `isAir()`, which covers every air variant. I prefer that over listing `CAVE_AIR` and `VOID_AIR` by hand, because any other air-like block that reports itself as air is then handled too. With that, the `Blocks` import is no longer needed here.

The same plain-air comparison appears elsewhere. It is in the merger target check, transport platform and scan helpers, fly functions, lights, crop planter and block placer, and they should all move to `isAir()` together so behaviour stays consistent. The null-generator path and the latch behaviour stay as they are. A test should put cave air in front of the dispenser, fire a rising edge and confirm a block is placed. A second test should confirm that a solid block in front still blocks placement.